The listener class the plugin registers in loadEvents is named PlayerQuitListener, and its handler is named onquit, yet it handles PlayerBedEnterEvent rather than player quits. The naming should match the event that is actually handled, so readers aren't misled about what the plugin reacts to.

Right now loadEvents in main registers a PlayerQuitListener from the events package. That class has one @EventHandler method, onquit, at NORMAL priority, and it takes a PlayerBedEnterEvent. The body is empty. Bukkit dispatches on the parameter type, not the name, so the handler already fires on bed entry. The only problem is that the class and method names describe the wrong event. I could change the parameter to PlayerQuitEvent so the names become true, but that changes behaviour, and the empty body gives no sign a quit hook is wanted. So I rename instead.

I'm renaming the class to PlayerBedEnterListener, moving it to a matching file, and calling the method onBedEnter. In main, both the import and the registerEvents call have to change. The other registrations, ConfigUpdaterRemember, MessagesUpdateRemember and Vl1, stay as they are. Anything else referring to PlayerQuitListener probably needs a search. A check should confirm the plugin compiles and that the renamed listener is still registered for PlayerBedEnterEvent.